The panic session callback names onPanicStart and onPanicStop do not match what callers now expect, and Java code cannot reach resultReceiver as a plain field. The controller and its Java callers should compile together again, with the same start/stop behaviour as today.

PanicSessionController exposes a SessionCallback with onPanicStart, onPanicStop and reset. In the start path it calls the start callback only when SafetyManager.corridorActive, right after disabling SafetyManager. stopPanic re-enables SafetyManager and then calls the stop callback. The Java implementers elsewhere are probably being moved to onSessionStarted and onSessionStopped, and they probably read resultReceiver directly as a field. Kotlin compiles the property to getter and setter methods, so that field access fails. I rename the two interface methods, keep reset as it is, and add @JvmField to resultReceiver rather than rewriting every Java caller to use getResultReceiver().

The call sites keep their current conditions and order: corridorActive gating on start, and enabled=true before the callback on stop. Only the method names change. I still need to find every SessionCallback implementer and rename its overrides too, or they won't compile. A test should check that starting with corridorActive calls onSessionStarted exactly once and that stopPanic calls onSessionStopped.